The same cellphone check is called under several names across the account registration screens: `notMatches`, `mismatches`, and `InputValidator.isMismatch`. That makes it hard to tell whether they behave the same. Every screen should use one shared name for the rule that a number has ten digits and starts with 09.

In this registration activity, two places validate `phoneEdit` against "^09[0-9]{8}$" by calling `TextUtil.notMatches`. On failure they show the `account_register_input_correct_cellphone` alert and return. Other screens do the same check through `TextUtil.mismatches`, and the new-Taipei add-device screen uses `InputValidator.isMismatch`. The cause is naming drift, not different logic. The regex and the error dialog are identical everywhere. I'll settle on `TextUtil.isNotMatching` as the single entry point. I'm not keeping the old names as aliases, because that would keep the confusion alive.

In this file, both call sites are just renamed. The pattern, the alert, and the early return stay as they are. The sibling activities need the same rename. `TextUtil` itself needs the new method, and each old name needs a look to see whether anything else still calls it before it goes. A test should pin down that "0912345678" passes. It should also check that "091234567", "0812345678", an input longer than ten digits, and empty input all report not-matching.